The payment screens (OTP verification, PIN creation and repeat-payment auth) are meant to fail cleanly when opened without a payment config: report the failure, log analytics code 6502 and show no view. Today a missing config probably crashes them instead, and a viewless screen can crash again on pause or resume. Each screen should fail quietly and survive a normal lifecycle.

In VerifyOtpFragment and CreatePinFragment, onCreateView treats a null config as a failure case. It then immediately calls config.getResultCallback() to send the error, so the very case it guards against throws. With no result callback there is nobody to tell, so the sensible outcome is to skip sending the result when config is null. The 6502 failure should still go to AnalyticsTracker, and the method should still return null. That keeps the existing "no view" contract and avoids inventing a new fallback. Once no view exists, VerifyOtpFragment's onResume and onPause still use otpInput without checking it, so both need to return early or skip when it is null. PaymentAuthFragment still needs a look for the same pattern.

The test has to host the fragments in a plain FragmentActivity rather than the payment activity, so that no config reaches them. I add each screen with commitNow and assert that getView() is null. Then I drive the host through pause, resume, pause, stop and destroy, which would expose any lifecycle method that still touches missing views. Finally I check that code=6502 was logged.